The scan-to-buy screen needs to work again with the current logging helper and code-entry popup. When the camera flashlight can't be toggled, the error should still be logged. Tapping the code button should still open the manual barcode input.

In the click handler, a failed flashlight toggle is caught and reported through Logger.e with a "no camera permission" message. When codeView is tapped and inputCodeView is not showing, the handler toggles the soft keyboard via toggleSoftInput and then calls inputCodeView.showInput(). The helpers these calls rely on are probably being reshaped alongside the other renames in the set, such as the cart listener's onDeleteClick becoming onShowDeleteToast. I'm following that direction by pointing the calls at Logger.error and show3 rather than adding back old-named aliases.

The name show3 is unclear, so I still need to confirm it shows the input the way showInput did. The isShowing guard, the keyboard toggle and both try/catch blocks stay as they are. Any other callers of Logger.e or showInput across the project probably need the same update. A test should check three things: a tap opens the popup once, a second tap while it is open does nothing, and a flashlight failure is logged without a crash.